The class comment on EScreenActivity describes only the screen list and its menu item. How a row's tap works (today's half-days, an open one becoming a bill finished on the material screen) sits in a small comment on onItemClick. The class-level description should tell the whole story, including its likeness to the VIP parking list.

Right now the class Javadoc says the activity lists the community's electronic screens by name and address, and that the menu item opens this site type's reservation records. The row behaviour lives in a one-line comment above onItemClick: a site's row shows its half-days of today, and an open half-day becomes a bill that the material screen completes. Someone reading the class header does not learn how selection works unless they scroll to the handler. I want to fold that sentence into the class comment and note that it works as the VIP parking list does. Then the separate comment on onItemClick is redundant, so I drop it rather than keep two copies that could drift.

ConferenceActivity carries the same pair of comments, so it gets the same rewrite. That keeps the two site-type lists documented in parallel. This is purely documentation. onItemClick, its mChosenSite check and findRentalSites stay untouched, so no behaviour changes and there is nothing new for a test to pin down.